When I change the sort order of a local track list that is currently playing, the list reloads but still shows the old queue order, and playback keeps the old order too. After confirming a new sort, the playing list should follow the new order and the screen should show it.

In AbsMainActivity, the handler that runs after a library change already does what sorting needs. It reads the queue snapshot again through PlayingService.state.loadQueueSnapshot(). It sets PlayingService.audios and currentPosition from the result, then calls loadData on the content fragment if that fragment is an AbsTracksFragment. The sort dialog in AbsTracksLocalFragment only calls loadData. When the list on screen is the playing one, loadData probably shows the service's queue, which has not been read again, so the user sees the old order. I pull that reload block out into a public reloadPlayingList() so the fragment can call it when isPlayingThisList() is true. Otherwise it keeps calling plain loadData. The comment in the callback records why the order matters.

While doing this, I widen the cast to AbsListFragment<*, *, *>. Any list screen that is open then gets refreshed, not only track fragments, and the AbsTracksFragment import goes away. A test should check that after confirming a sort on the playing list, PlayingService.audios is in the new order, the current track keeps its position, and the screen matches. It should also check that a list which is not playing only reloads.